In the hint dialog, the two buttons do the opposite of what their labels say. The button labelled with the action only dismisses the dialog, and the dismiss button runs the action. Users who tap the labelled action get nothing done. Each button should do what its label says.

In HintDialogBinding, each button listener is a ClickAdapter built with a sourceId. Going by the existing comment, sourceId 1 calls onCancel and 2 calls onConfirm. Right now mCancelClickListener carries 1 and mConfirmClickListener carries 2, so the binding itself is consistent. The mismatch is probably in the view models. They seem to put their real action in onCancel and their dismissal in onConfirm, while cancelText labels the dismissal and confirmText labels the action. So the confirm button ends up dismissing and the cancel button ends up acting.

I could rename or swap the callbacks in every view model, but that touches several classes and their layouts. Swapping the two sourceIds here is the smaller fix: the confirm button sends 1 (onCancel, the action) and the cancel button sends 2 (onConfirm, the dismissal). I'll add a comment explaining the inverted mapping so it doesn't get "corrected" back. The dispatch switch on sourceId still needs a look to be sure 1 and 2 route as the comment says. A test should tap each button and check that confirm runs the action and cancel only dismisses.